A player dialog only finds its player host when the activity itself is the player. When the dialog is opened from inside a player fragment, the host comes back null and the dialog cannot reach the player. The dialog should look at its parent fragment first, then fall back to the activity, and give null only when neither is a player host.

Today BaseDialogFragment builds activityLazy from an inline lambda. That lambda returns getActivity() only when the activity is a VideoPlayerHost and otherwise returns null. A dialog whose parent fragment is the player therefore never sees its host. Other lazily built values around the app, such as LazyServices' secondary flow, DownloadNotifier's notification manager and the screens' view-model factories, are also moving onto the shared numbered ProviderLambda. So rather than widening the inline lambda, I route this one through the same provider with kind 17. Kind 17 checks the parent fragment and then the activity. I add a public final hostActivity() that returns getActivity() for the provider's fallback step.

Edge cases: before attach, getActivity() is null, so the result is null. activityLazy keeps whatever it computes the first time it is read, so it should be read only after attach. If the parent fragment is not a host but the activity is, the activity must still win. Tests should cover three cases: a dialog under a host fragment yields that fragment, a non-host parent inside a host activity yields the activity, and neither yields null.